In the radio player screens, tapping repeat always behaves as if repeat is off, so it never cycles past the first step. The shuffle/sequential state is also always reported as sequential, whatever the playlist says. Sharing from the action bar doesn't get its history file or share intent configured correctly. Controls should reflect and advance the playlist's real state.

Right now getPlaylistMode starts with result set to PlaylistMode.SEQUENTIAL. The following "if (result == null)" branch, which asks the playlist, can therefore never run. The repeat-box click handler switches on a hardcoded RepeatMode.OFF, so every tap takes the OFF case and moves to ONE_TRACK, no matter what the playlist holds. My fix is to start getPlaylistMode at null so the existing fallback to playlist lookup runs. I'll read the repeat mode from the playlist and fall back to OFF only when playlist is null. I'll check how getPlaylistMode's fallback ends when playlist is also null, to make sure it still returns a sensible default.

The share menu calls shareProvider.a(...) twice, and what those calls do is unclear. I'm replacing them with setShareHistoryFileName and setShareIntent, which say what is meant. The same three edits are needed in every RadioXXXXX activity. Tests should cover:
- repeat cycling OFF → ONE_TRACK → ALL_TRACKS with a real playlist
- a shuffled playlist reporting shuffle
- the null-playlist fallbacks